In AttendeeDAOImpl, the local list of attendee IDs fetched from the user's saved attendees is named `attheeIds`, which reads like a typo and hides its purpose. Rename it to a clear, correctly spelled name so the attendee search method is easier to read and maintain.

In the search method, the result of getAttendeeInMyAttendee, called with the attendee's user ID and website ID, is stored in a local ArrayList<String> named attheeIds. Later that list is passed to parseAttendees together with the cursor and the Gson instance, probably so each parsed attendee can be marked as already in the user's list. The name is a misspelling of attendeeIds and makes the variable harder to search for and understand. Nothing about behaviour is wrong. This is purely a naming fix.

I rename it to attendeeIds and update its one use in the parseAttendees call inside the try block. Because the variable is local to this method, nothing outside it needs to change. I still need to confirm the new name doesn't shadow or clash with another variable in that method's scope. No new test is needed beyond checking that the file compiles and the existing attendee search behaves as before.